When the game asks for the local Kakao user, it gets back whatever sits at index 0 of the friends list rather than the signed-in user. The reply is wrong when the friends list is empty or not yet loaded, and also when the first entry is someone else. The same id is not kept for later SDK calls. Separately, closing the soft keyboard can crash because the edit text it depends on is never set. The local-user reply should carry the user's own fields, and hiding the keyboard should work.

In the local-user callback, when mLocalUser is not null, the code clears m_bAutoLogin and then calls kakaoLocalUserResult. For id, nickname, profile_image, thumbnail_image and supported_device it reads kakaoFriendInfo(0, ...). Only message_blocked comes from mLocalUser. That means it depends on the friends list being filled already and on entry 0 being the player, and neither is guaranteed. I will read every field from mLocalUser with optString and store its user_id in kakaoUserID, which is probably the id the later SDK calls send. supported_device used to be passed as a string from the friends lookup. The native side still expects a string, so I will pass String.valueOf(mLocalUser.optBoolean("supported_device")). optString and optBoolean return defaults instead of throwing when a key is missing, which matches how message_blocked is already read.

hideSoftKeyboard calls inputEditText.getWindowToken(), but inputEditText is never assigned in this class, so the call would throw a NullPointerException. The Cocos2dxEditText is built in the view setup, and assigning it to inputEditText right there is the simplest fix. The field then points at the view the IME is actually attached to. I will also drop the stale comments that described the old behaviour.

The tests should start with a saved session and request the local user. They should then check that kakaoLocalUserResult gets true plus the user's own id, nickname and image URLs, with nothing taken from friends. They should also confirm that kakaoUserID now holds that id. A separate test should call hideSoftKeyboard after startup and check that it does not crash.